Whenever the grid fragment resumes, it reloads its list from scratch. This happens even when content is already on screen, so users lose their place and trigger needless network requests. A reload on resume should happen only when the list has nothing to show.

In the resume path, the fragment reads the current network type. It then calls networkListener.onNetworkChanged with that type as both the previous and the current value. That call updates the error view and tips but skips the listener's own reload. After it, the method unconditionally calls loadRefresh(false) on the GridPresenter. Every return to the fragment therefore throws away the loaded grid and fetches it again, even when the user has already scrolled through items.

I'll guard the refresh so it runs only when adapter is non-null and adapter.getItemCount() is zero or less. An empty list is exactly the case where a refresh on resume helps, for example after a failed first load. I'll also update the comment above the listener call, which currently says the refresh always runs. A null adapter now means no refresh at all. Whether that can happen on resume still needs a look. Tests should check two cases: resuming with items present makes no loadRefresh call, and resuming with an empty adapter makes one.